The HTTP response type in the base net core package is named HttpResponse2, an unclear name that every ResponseCallback implementation has to repeat. It should go by the plain name HttpResponse everywhere, so the callback API reads clearly and stays consistent across the app's network code.

Right now the recharge base class imports HttpResponse2 from the base net core package. Its nested callback overrides onSuccess and onFailure with HttpResponse2<String> parameters, and both check for a null response first. The odd numeric suffix adds no meaning. Since ResponseCallback's method signatures probably use the type directly, every implementer has to name it, so the rename has to land across the codebase in one step. If it doesn't, the @Override methods will no longer match the interface and compilation breaks.

I am renaming the type rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in use. In this file only the import and the two override signatures change. The null checks and body handling stay as they are. The same edit is needed in the auth request, the protocol base, the DNS resolver, device reporting, the verify-code sender, and the lovers dialog and delegate. Other callers still need a sweep. A clean full build is the real test, and existing callback behaviour should stay unchanged.